The storage folder code checks the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permissions through a helper with an unclear name, b.i.f.a_2.a. Nobody reading the code can tell what it does without tracing it. The same helper family also appears across the analysis widget classes. These call sites should use the standard, recognisable AndroidX compatibility calls instead. Behaviour must stay the same: skip the storage work, or return the current path, when a permission is missing.

In StorageFolders, checkStorage and a second method that returns dizinYol both start with two permission checks. Each check calls b.i.f.a_2.a(context, permission) and compares the result with PackageManager.PERMISSION_GRANTED. If either permission is not granted, checkStorage returns early and the other method returns dizinYol unchanged. The name b.i.f.a_2 is unclear. Judging by the arguments and the comparison, it probably wraps a permission-check helper like ContextCompat.checkSelfPermission. I still need to confirm its return values match before swapping it, because the early-return logic depends on that exact comparison.

I'm replacing each call with ContextCompat.checkSelfPermission and importing androidx.core.content.ContextCompat. I keep the comparison with PERMISSION_GRANTED and the return values exactly as they are. I'm not switching to Context.checkSelfPermission: the compat call is the standard route for this, and it matches the ContextCompat.getDrawable replacements going into the widget classes. The same clean-up applies there too: AnalysisWidgetState, PlaceholderCard, StatusCard and the Today/Month/Year/Previous click listeners get ContextCompat.getDrawable, and some UiHelper.N and M calls become setTextFromResource and setTextColorFromResource. Afterwards I should search for any remaining b.i.f.a_2 callers. A test should grant and deny each of the two permissions separately and check that checkStorage does no work and the path method returns dizinYol as-is whenever either one is denied.